In the audio debug settings, typing something that is not a number into the AEC filter length preference makes the app crash. A non-numeric entry should be turned down so the stored setting and the audio config model stay unchanged and the screen keeps working.

In onPreferenceChange, the branch for the AEC filter length key casts newValue to a String and runs Integer.parseInt on it. Empty text or letters make parseInt throw NumberFormatException. Nothing catches it, so the app crashes. The method also always returns true, so any value the model never took would still be written to preferences. I'll switch to toIntOrNull and return false when the result is null. Returning false tells the preference framework to drop the change: nothing is saved, and the model field aecFilterLength is not touched. That fits better than wrapping the parse in try/catch, and better than quietly falling back to a default, which would store text that doesn't match the model.

Because the early return is on the right side of the elvis in the assignment, audioConfig.value being null still skips the assignment, and the method returns true, the same as today. The trailing comment needs rewording so it no longer claims every change is accepted. A test should pass "abc" and "" and expect false with no change to the model. It should also pass "128" and expect true with aecFilterLength equal to 128.